Logging across the app goes through a utility class imported under the opaque name `p`, with calls like `p.b` and `p.e`. Nobody can tell from the call site what is being logged or at what level. Logging should use the library's readable logging class, with no change in behaviour.

In FileListManager, the `getFileList` callback logs the raw result through `p.b(new Object[]{TAG, ...})`, imported from `com.blankj.utilcode.util.p`. The name says nothing, and the meaning of `b` is unclear. From how it is used elsewhere, `b` is probably the debug-level call and `e` the error-level one. The readable counterpart in the same package is `LogUtils`, so I swap the import and map `p.b` to `LogUtils.d`. The argument array stays exactly as it is, so the output should not change. I only need to check that `LogUtils.d` takes the same varargs form.

I am not adding a wrapper or falling back to `android.util.Log`, because that would change tags and formatting. A plain one-to-one rename keeps behaviour identical. The same swap has to happen in every other file that imports `p`, including the `p.e` calls and the `(TAG, Object...)` overload used in some places. Once done, a grep should find no remaining imports of `p`. A build is the real check, since this is not behaviour worth unit testing.